The account SDK agent is not exposed through the app's bonded-device service, so code that looks up that service (code 21000) cannot get the signed-in account's name, ssoid or sign-in state, and cannot ask for them to be reloaded. The account should be available through that service and registered in the app's dependency setup, so those callers can read and refresh account state in one consistent way.

Today AccountSdkAgent is a plain class reached only through its lazy singleton `instance`, with helpers such as getAccountName, getSsoid, isLogin, updateLoginState and updateSsoid. Nothing binds it to BondedDeviceService, so consumers that resolve that abstraction through Koin have no account implementation. I'll make the agent extend BondedDeviceService. `name` maps to the account name, `description` to the ssoid, `isEnabled` to isLogin(), and `refresh()` calls updateLoginState and updateSsoid. Both strings can be null, so I fall back to empty strings with orEmpty().

For the binding I put a Koin `module` in the companion that registers `single<BondedDeviceService> { instance }`. That reuses the existing singleton, so I don't make a second agent with its own login state. It is @JvmField so the Java KoinSetupAction can add it next to the other feature modules. Those modules load with allowOverride(false), so I still need to check that no other module already binds BondedDeviceService. A test should resolve BondedDeviceService from Koin, confirm it is the same object as `instance`, and check that name and description give empty strings when the account data is missing.